The login view model no longer builds against the rest of the app. Several calls use member names that exist nowhere else in the project: the RxHttp request builders, the navigator method that passes the Huawei callback, the callback's override, and the WeChat holder accessors. It also builds LoadingEntity with a field name the other view models do not use, and the class is final, so it cannot be extended. WeChat, Huawei, unregister and the token exchange should work again, with the login page receiving its callback and the spinner showing and hiding as before.

Today LoginViewModel is a final class. getWxCode suspends until a WeChatLoginCallback delivers a code, reaching the holder through WeChatApiHolder.instance.value and sending the SendAuth request through its api property. huaweiLogin builds a TheRouter navigator for the HuaweiLoginActivity route and hands it an anonymous HuaweiLoginCallback through a method whose name is unclear, passing the object first and the "callBack" key second, and it overrides onSuccess. unregister toggles loading with LoadingEntity(isLoading = ...), and the unregister call and both WeChat requests go through RxHttp builder methods whose names are also unclear. None of this lines up with how the neighbouring code uses these libraries.

The neighbours give me the right shapes. UserBaseViewModel posts LoadingEntity(isShow = false), so isShow is the field to use. PrivacyViewModel starts requests with RxHttp.postForm, and UserBaseViewModel uses RxHttp.postJson, so builder methods are plain get/post names. HuaweiLoginActivity declares a @JvmField callBack of type HuaweiLoginCallback, so the key I pass has to stay exactly "callBack". With TheRouter that means withObject("callBack", callback), with the key first. On the callback interface, the success method is onAuthSuccess. The holder exposes instance directly and the API as wxApi. I also make the class open so it can be subclassed. I'll check that nothing relies on it being final.

For the HTTP verbs, I use RxHttp.get for /lw/mb/unregister and RxHttp.postForm for the two api.weixin.qq.com calls, the access_token exchange and userinfo. Those URLs already carry every parameter in the query string built by String.format, so the form body is empty and the verb is the only thing that matters. I could use postJson to copy the login calls in UserBaseViewModel. I stay with form posts because the WeChat endpoints are not our backend's JSON API. The unregister verb should still be confirmed against the server. The rest of the flow keeps its present shape: toAwait<...>().await(), the withContext switches, and the openId, unionId and displayName extraction feeding loginHw.

There are edge cases to keep. In unregister, the loading state has to be cleared on both paths, with isShow = false after success and also in the catch block. Otherwise a failed request leaves the spinner stuck. _lvData gets true only when responseBody.code == 200 and false on any exception. For Huawei, the activity's initView comment warns that callBack must be injected before the sign-in tasks start. So the callback has to be attached to the navigator before navigation(), not after. getWxCode still overwrites loginCallback on each call, and I leave that as it is. The same rename work is happening in HuaweiLoginActivity, UserBaseViewModel and PrivacyViewModel, and the WeChatApiHolder, HuaweiLoginCallback and LoadingEntity definitions need a look to confirm the names I'm targeting.

Tests should pin down several things. The navigator must carry a HuaweiLoginCallback under the key "callBack". Invoking onAuthSuccess must call loginHw with displayName, openId and unionId. unregister must emit LoadingEntity with isShow true and then false, and must post true for code 200 and false for other codes and for thrown errors. getWxCode must resume with whatever code the callback receives, including null.